The audit logger bean writes its login and logout descriptions as inline literals, "Logon  succes" and "Logoff  succes". Both have a doubled space and a misspelling, and they are kept apart from the shared settings text that the rest of the application uses. The field that holds the session-operation DAO is named admlSessionDAO, which hides the fact that it writes operation rows, not session rows. The audit descriptions should come from the shared settings constants so the wording matches everywhere. The field should also have a name that says what it is. Logging behaviour itself must not change.

Today AuditLoggerBean keeps two DAOs. defaultDAO is the AdmUserSessionDAO, and admlSessionDAO is an AdmSessionOperationDAO. The second one backs getOperationDAO, supplies the table name for JpfIdGenerator inside log, and performs the create of each operation row. The name reads like a typo of "adm session DAO", and it is easy to mix up with defaultDAO, which really is the session DAO. When startSession is called with isLogin, it logs AuditLogEvents.USER_LOGIN with the literal "Logon  succes". endSession with isLogoff logs USER_LOGOUT with "Logoff  succes". Both literals are typed by hand, both have a double space, and neither is tied to the rest of the project's text.

The fix for the strings is to build them from ro.syrinix.settings.util.Constants. USER_LOGIN or USER_LOGOUT is concatenated with SUCCESS_STR, so the description comes from the shared wording. I still need to confirm that those three constants exist in that class. I also need to check whether SUCCESS_STR carries its own leading separator, because the concatenation adds no space. If it has none, the stored description becomes something like "loginsucces", and that would be a regression. The alternative of fixing the typos inside the literals would leave the wording scattered, and the related cleanups elsewhere point the same way. ReportFSBean, for example, now uses AdmUserInregConstants for role types instead of raw numbers.

The field becomes admSessionOperationDAO, matching its type. It is a package-private field, not private. So before renaming I want to make sure nothing else in the package touches admlSessionDAO directly. Within this class the rename has to cover initialize, getOperationDAO, the generateID call and the create call in log. The ordering stays as it is: the login event is written after the session row exists, and the logout event is written before the logout date is stored. So does the cast to AuditSessionIdImpl in log, and the behaviour where a failure from store propagates unwrapped.

Edge cases are limited. The description column has some maximum width, so I should confirm the concatenated strings fit. Anything reading operation descriptions, such as a report or a filter that matches on "Logon  succes", will see different text after this. Existing rows keep the old wording, so any query like that needs a look.

A test should start a session with isLogin true and check that exactly one operation row is created with event USER_LOGIN. Its description should equal Constants.USER_LOGIN + Constants.SUCCESS_STR, and its id should come from the operation table's sequence. The logout path needs the matching check for USER_LOGOUT. A call with isLogin or isLogoff false should still write no event row.